The ktv icon does not reliably appear when an item has background voice (hasBgVoice equal to 1), so users cannot start the music fetch. Also, when the fetch returns no music or the music has no source URL, the loading dialog stays on screen forever. Both should behave correctly.

When binding an item, the code checks info.getHasBgVoice() == 1 and attaches a click listener to ktvView that calls fetchMusicAndSynthesize. The comment says that otherwise the icon is hidden. But the positive branch never makes the view visible. So a recycled or reused view that was hidden for an earlier item stays hidden even though it now has a working listener. I set ktvView to VISIBLE in that branch, which mirrors the hiding path.

The second problem is the loading dialog. The fetch path shows loadingDialog, and then two exits return without closing it. The result callback does nothing when music or music.getMusicInfo() is null. downloadAndSynthesize returns early when music.getSrc() is empty. I dismiss the dialog in both places, with a null check in downloadAndSynthesize. I could instead dismiss it once at a shared point, but the download path probably dismisses later after synthesis, so closing it at each early exit is simpler.

I still need to check whether the callback's error method dismisses the dialog too. Tests should cover a null MusicWrapper, a missing music info, an empty src, and the icon becoming visible when the view is reused.